When a login succeeds, the screen saves the user (area code, stored user info, avatar update) and announces success in two separate places. The copies can drift apart, so one path might save or announce differently from the other. There should be one shared behaviour, and each path's own follow-up should stay as it is today.

Today the onSuccess callback that receives a UserInfo does its own work inline. For a non-null user it sets the area number from areaCode, stores the user through LoginManager.setUserInfo and posts the image on "KEY_UserUpdateAvatar". It then always posts "KEY_UserLoginSuccess", even with null, before showing the loading dialog and calling presenter.fetchUserInfo(). The other result handler reads the password, hides the loading dialog and runs what is probably the same store-and-announce block, with the same note that data may be null. It then calls onBackPressed(). I will pull that block into one private method and call it from both places.

The screen-closing call must stay in the second handler only. If it moved into the shared method, the callback would close the activity right before it tries to fetch user info. I will keep the null behaviour as it is: nothing is stored for a null user, but the success event is still posted. Tests should check that both paths post the same events, that a null user posts null without being stored, and that only the second path closes the screen.